Restoring a saved favorite page into an extension point, with the restored page selected, has no test coverage. The one likely failure point is a permission lookup on the launched page. That page has a transient ID, and the protected-resource lookup only expects stored IDs, so the restore probably breaks there.

The restore should work end to end. The favorite gets launched into the extension point. The launched page becomes the selected navigation node. The window of the saved portlet on it comes back with the request state it had when saved: edit mode and its render parameter. A test should prove all of this.

The save-as-favorite test today is one method that does everything. It starts the services, places the Weather and Tides controls on the home page, and wires them. It then sets the Weather window to edit mode with a "city" render parameter, selects home, runs `SavePageAsFavoriteCommand`, and checks the copied page, layout, entities and wire. Everything it builds (the user, the session proxy, the control and entity IDs, the `ProtoFavorite`) lives in locals. A second scenario, restoring that favorite, cannot reach any of it.

The restore path goes through `ProtectedResourceHomeImpl.findByExternalResource`. That method rejects null and then casts any other ID to `ObjectIDImpl`. The restore with select on launches the favorite as a transient page and selects it. An access check on that page would then hit the cast with an ID that is not stored anywhere. I add an early check there: when `IdentificationMgr.getIdentification().isTransient` says the ID is transient, the method returns null, meaning "no protected resource". I also update the comment, because launched pages and portlet menu nodes have no stored resource.

For the test, I move the setup and the save into a `@BeforeClass` method. Its results go into static fields: `admin`, `session`, `home`, `favorite`, `entity`, `target`, `control` and `profav`. I keep the control's ObjectID rather than the `ComponentInstance`, so `control` now stands for the ID everywhere it was used. Because `runData` is called from a static context, it becomes static, and both proxy class loaders come from `SaveAsFavoriteTest.class` instead of `getClass()`. The home page has to be an extension point for the restore to launch into it. `InternalDynamicUIManagerAccessTest` already builds the page-launcher transformation inline. I turn that into a public static `launchesInto(ObjectID)` and call it from both tests, so the descriptor setup is not copied a second time.

The new test sends the restore command parameters through `Constants.ENGINE_COMMAND_PARAMETER_KEY`: the favorite's ID, home as the extension point, and select set to true. The IDs are serialized with `ObjectIDMapperOnIdentification`. The test then checks that the first page `PageLauncherAccess` reports as launched under home is the selected node in the navigation selection model. Next it checks that `PortletUtils.getPortletWindowsOnPage` finds two windows, one per copied control; the third layout component is the container. Finally, the first window should be in `PortletMode.EDIT` and have `"Paris"` under "city". This pins the main promise of the change: the saved request state moves onto the restored window.

There are a few edge cases in the shared setup. JUnit does not fix method order, so neither test may depend on the other having run first. The restore only launches a transient page and changes state in its own RunData. It should not change the favorite's stored layout that the first test inspects, though whether launching writes anything persistent still needs a look. The session is shared on purpose, since favorites and launched pages are probably tracked per session. Reading `windows[0]` assumes the Weather window comes first. That probably holds given the placement order, but if it turns out flaky I would look the window up by its copied control instead.

Outside this file, nothing else should need to change. Callers of `findByExternalResource` must already handle null for an ID that has no resource. The behaviour for null and stored IDs stays as it is.